The hand-written Moshi adapter for the owner vehicle detail response does not compile. Each of its property adapters, for vehicle, purchase info, roadside, the shared URL string, DradeTec, legal and the DradeTec banner, is built through Moshi's `adapter(Type, Set, String)` lookup, and the compiler cannot tell which `JsonAdapter` type each property should have. The same problem blocks sibling adapters in the module. The module needs to build again without any change to how the response JSON is read or written, so that the owner vehicle detail screen keeps parsing the same payload it does today.

Every adapter property in `OwnerVehicleDetailResponseJsonAdapter` is declared without a type and set to `moshi.adapter(SomeClass::class.java, emptySet(), "field")`. That overload takes a plain `java.lang.reflect.Type`, and its generic `T` appears only in the return type `JsonAdapter<T>`. Passing a `Class` does not tie `T` to that class. With no declared property type, Kotlin has nothing to infer `T` from and rejects each of these lines. The `stringAdapter` that serves both `recallUrl` and `repairPalUrl` has the same problem.

There are two ways to supply the type. I could give each property an explicit `JsonAdapter<...>` type, which is the style some of the generated-looking adapters elsewhere already use. Or I could pass the type argument at the call, as in `moshi.adapter<OwnerVehicleInfoResponse>(...)`. I'm going with the type argument. It keeps every line in its current shape, touches only the call, and repeats the class name right next to the `Class` it describes, so a mismatch is easy to spot in review. For this file, every argument is non-null, matching the classes passed in and the existing names. I'm not changing which adapter reads which field, the options list, or the field-name strings given to Moshi.

The same inference failure shows up in the legal, vehicle info, warranty, favorite vehicle and store adapters, so those get the same treatment. Where a property is meant to accept null, such as `nullableStringAdapter`, the argument should be `String?`. A few adapters also call an unclear `Types.d(...)` helper that should become a real `Types.newParameterizedType(List::class.java, ...)`. A Java adapter needs a proper empty annotation set and `throws IOException` on its overrides. A test should parse a full owner vehicle detail JSON and write it back, checking that all eight fields survive the round trip, including both URL strings read through the shared adapter.